On the level select screen, which levels can be chosen is decided by a value held in the panel, not by the highest level the player has actually unlocked and saved. Progress that is stored can therefore be ignored, or a level can open that should stay locked. The bottom row of the level grid also takes taps further down than documented: for 800x480 it should end at y 328, but it reaches lower. Level unlocking should follow the saved progress, and the third row's hit area should match the documented layout.

Today getlock(clicklevel) compares the tapped level against the panel's own level field and returns true when clicklevel is at most that value. The field is only a copy, and I can't rely on it matching what the player has saved. The stored unlock state lives in the database. Judging from how DataBase is used, GetLevel() returns the highest level among the stored rows and 1 when the table is empty. That is the value the lock check should use, so getlock should read db.GetLevel() directly. The other option is to refresh the level field at every point where progress changes. That leaves more places to keep in sync and keeps the same risk of going stale. The catch is that GetLevel throws IllegalStateException once the database is closed, so I need to confirm db is still open whenever the level screen handles taps.

The second problem is the grid geometry. The comment defines h as Height/5 + 40 and gives the rows as 40..h, h..2h-40 and 2h-40..3h-40. It also says that on 800x480 they span 40–136, 136–232 and 232–328. With h = 136, 3h-40 is 368, not 328. Only 3h-80 gives 328. The stated pixel ranges are evenly spaced 96-high rows, so the intended lower bound is 3h-80. The five branches for levels 11 to 15 all use y < h*3 - 40, which makes the bottom row 40 pixels taller than documented. Probably this lets taps meant for something below the grid start a level. I'll change the bound in all five branches and correct the formula in the comment so the text and the code agree. The upper bound of 2h-40 and the column checks stay as they are.

On edge cases: the bounds are strict, so taps exactly on y 232 or 328, or on a column line, still select nothing. A tap at y 330 in any column should now fall through every branch. Levels whose number equals the stored level are still playable, because the comparison stays less-than-or-equal.

Tests should drive the real activity at 800x480. Tapping the centre of a cell in each row should select that level only when the stored progress allows it. A tap just below 328 in the bottom row should do nothing. A level above the stored maximum should stay locked, and it should unlock once the database records a higher level. It's also worth covering the database calls on their own: an empty table gives level 1, the level follows inserts and updates, and it falls back to 1 after deleteAll.